The social media chooser and the social media pages are driven by the wrong list. The saved on/off toggles currently follow the allowed instrument types for symbol search, so the chooser offers instrument types instead of social media. The toggles should follow the social media types list, in its order, so that the chooser and the pages show the actual networks the user can follow.

Both loadToggles and loadEnabledToggles in PreferenceStore walk getSymbolSearchAllowedInstrumentTypes and read one boolean preference per name, defaulting to false. The new social media chooser in ListenerRegistry builds its check boxes from loadToggles. The pager adapter builds one page per entry of getEnabledTypes, which is loadEnabledToggles. So both end up keyed on instrument type names. That is the cause. The fix is to point both loops at getSocialMediaTypes, which reads socialmedia_types. I am not adding a separate store, because the per-name boolean scheme already fits.

Names saved earlier under instrument types simply stop being read, and social media types never saved read false, so I update the doc comment to say that. The preference keys are the raw type names, so a social media type that happens to share a name with an instrument type would share its flag. That is worth a look. I still need to confirm that getSocialMediaTypes exists in AppResources2 and returns the types in resource order. A test should pin down that loadToggles returns exactly one entry per social media type in order, and that loadEnabledToggles returns only the enabled ones, in that same order.